The generated binding classes' static inflate helpers forward to ViewDataBinding's generic inflate, a name that collides with the bindings' own public inflate overloads and reads as part of the public API. These helpers should delegate to a clearly internal entry point instead, so that user-facing inflate stays distinct from the framework's plumbing. Behaviour must remain unchanged.

Right now each binding, including AdBannerListItemLegacyBinding, has two static inflate overloads, one taking root and attachToRoot and one passing null and false, plus a component or bindingComponent. Both call ViewDataBinding.<T>inflate with the layout id. That base method has the same name as the generated public overloads, so the internal delegation is hard to tell apart from the API users call. I want the generated code to call ViewDataBinding.<T>inflateInternal with the same arguments, which makes the split clear. Since ViewDataBinding probably has to expose inflateInternal, I need to check that it exists there with the same signature.

This is a mechanical rename across every generated binding, so I apply it the same way in all of them. Some bindings cast the result and some do not, and I keep each as it is. The comments about attachToRoot and detached roots still hold. A test should confirm that both overloads still inflate the right layout, that attachToRoot and a null root behave as before, and that the component is passed through.